Two problems in the filter bar's edit mode. If a filter is active when the user reorders items and then accepts, the saved order is wrong. The list is read only after the stashed filter has been restored, so the edited order is lost. Also, the manual sort button stays usable even when the current sort mode is not manual. Accepting should persist the order the user actually arranged. The manual sort button should only be enabled in manual sort mode.

On accept, the handler calls editModeController.commit() first and only then reads getPreEditEntities() and adapter.getAllEntities() to pass to doCommitReorder. Per the new understanding, commit() restores a stashed filter. After that, getAllEntities() probably reflects the restored or filtered state rather than the list the user just dragged into shape, so the reorder is computed from the wrong list. The fix is to capture adapter.getAllEntities() into a local before commit(), keep reading the pre-edit entities afterwards, and update the comment to describe this order. I'd rather not reorder commit() relative to getPreEditEntities(), since that accessor may depend on commit having run. The other places that read the adapter around commit still need a look.

Separately, the sort toggle case sets the new sort mode but leaves manualSortButton untouched. I'll set its enabled state to newSortMode == SortMode.MANUAL. Its initial state when the bar is built probably needs the same rule. A test should reorder under an active filter, accept, and check that the edited order reaches doCommitReorder.